The live options panel tests tap rows and buttons in an unrealistic way. For rows, they force a layout on the list with fixed sizes and then call performClick on a row's view. For top-bar and pro-panel buttons, they call performClick directly. That path skips what a real finger goes through: touch dispatch, and checks such as whether the view is enabled and actually laid out. So a panel a user could not tap can still pass. These tests should tap the way a user does, matching how the other camera-screen tests now tap.

Right now the tap helper in this test waits until the adapter holds the item. It then measures the RecyclerView with zero specs, lays it out at a fixed 4000 by 400, idles the main looper, finds the view holder for the item's position and calls performClick on its itemView. The top-bar panel opener and the pro panel's secondButton also just call performClick. That fires the click listener directly. It never checks whether the view is enabled or visible, and never sends a touch. So these tests prove that the listeners work, not that a user can reach them. The hard-coded layout also hides any case where the list would not lay out on its own.

The launcher, live and camera-screen tests are moving to a shared Rows helper in com.pi.pilot.go.ui, with one form for a list and position and one for a single view. I use that here too so every test taps the same way and the details live in one place. I keep ShadowLooper.idleMainLooper before the row tap, since the camera-screen test does the same, and I keep the wait on the adapter's items. I do not keep a private copy of the forced layout. That would keep the very shortcut I want gone, and would drift from the other tests.

One thing can go wrong. If the panel list has not been laid out by the real view tree when the test taps, the shared helper has to cope: it can wait for layout, or fail clearly. I need to check what Rows does there. The tests should still show that tapping an item in the first list of the top panel, and the white-balance type in the pro panel, changes the camera option as it did before.